The Ritual lookup that the sync query runs has no row reader that turns a cursor row into the values the getSync mapper expects. The 11 columns need to be read as typed values: the id decoded, the time of day rebuilt from seconds, the repeat code turned into a frequency, and the timestamps rebuilt from millis, with updatedAt and startedAt allowed to be absent. The row mapper should be able to do this reading so that syncing a ritual by id gives back a usable ritual object.

Today RitualRowMapper dispatches on kind. Only kind 3 is handled: it binds a Ritual's fields into a statement, encoding updatedAt and startedAt through times.encode, and returns Unit. Any other kind throws IllegalStateException with the kind in the message. Nothing reads a SqlCursor back into the 11 columns. The getSync mapper now builds a Ritual2 from those columns, and GeneratedQuery now carries RitualQueries instead of a bare Transacter, so the ritual lookup needs a reader to pair with them.

I'm adding a row-reading kind with its own constant, checked before the kind-3 guard, and a constructor that takes the 11-argument mapper and the queries. I'm reusing the existing class and its kind switch rather than writing a new Function1, because that keeps one place that knows the Ritual column order for both writing and reading. The reader decodes the id bytes through IdAdapter. It builds TimeOfDay from LocalTime.ofSecondOfDay and rewraps a DateTimeException as IllegalArgumentException. It maps the repeat code through FrequencyFactory.fromCode and converts timestamps through InstantFactory.fromMillis. Then it invokes the target as a Function11.

Edge cases: a null time column gives a null time. Nullable updatedAt and startedAt stay null instead of being passed to fromMillis. An out-of-range second count surfaces as IllegalArgumentException. The repeat code and createdAt are unboxed directly, so a null there would fail with a NullPointerException. Tests should pin down the column positions 0 to 10, the null handling for time, updatedAt and startedAt, and the exception type for a bad second count. They should also check that kind 3 still binds as before and that other kinds still throw.